The SDK's request code builds its endpoint addresses from base-address constants held in a class with a numbered name, `EtcConstants2`. The name says nothing about why it differs from any other constants holder, and it is easy to reach for the wrong one. The card-info screen, vehicle detail, truck photo registration and vehicle update flows should all take their base addresses from one plainly named constants class. The addresses each request ends up with, on both the primary and fallback paths, must stay exactly as they are now.

In this fragment, two request builders take a base prefix and append an interface code from `StringCrypt.decrypt`. In the first, when `EtcSdkSettings.getCachedStringL()` matches a given value, the prefix is `EtcConstants2.currentKey`. Otherwise the method adds one more parameter (`crcode`) and uses `EtcConstants2.fallbackKey`. The second builder always uses `currentKey`. The result goes to `ApiRequest` together with the request id and timestamp. The same pattern appears in the vehicle detail activity, the truck appearance photo activity and `AppSdkUpdateVehicleInformationActivity2`. So the numbered class is a dependency spread across the whole library, not a local quirk.

One option is to leave `EtcConstants2` in place as a thin alias that forwards to the plainly named class. That keeps the two-name confusion alive, and every new caller still has to pick one. I would rather point every caller directly at `EtcConstants`: swap the import, then qualify `currentKey` and `fallbackKey` through it. Nothing else in each method moves. The branch conditions, parameter maps, the extra `crcode` entry and the `ApiRequest` calls all stay as they are. Other files not listed here probably reference the numbered class as well, so I need to search the whole project and update every use. Once nothing refers to `EtcConstants2`, it can go.

The main edge case is the fields themselves. `EtcConstants` must expose `currentKey` and `fallbackKey` with the same values and the same static access. If it already has fields under those names with different values, the rename would quietly send requests to other addresses, so I need to check that before switching. A test should confirm the library builds with no remaining references to the old class. It should also confirm that each request builder produces the same full URL for both the primary and fallback branches as before.